When a PDF with annotations is exported, the "正在保存" progress indicator comes up and never goes away. This happens both when no current page view can be found and after the save finishes. The user is left looking at a spinner that hangs. The indicator should close in both cases.

Right now exportPdfWithAnnotations calls showProgress("正在保存") at the very start. It then tries to cast getCurrentViewHolder(binding.viewPager) to PdfGraffitiAdapter.VH, and if that fails it returns straight away, so the progress stays on screen. On the normal path it reads the pdfView width and height and begins rendering pages on a background Thread. Nothing in the lines I'm changing ever calls hideProgress, so the dialog also stays up after a successful export.

I'll turn the early-return elvis into a run block that calls hideProgress() and then returns. I'll also post hideProgress() through runOnUiThread once the thread's work is done, since the dialog is a UI object and must not be touched from the worker thread. Moving showProgress below the view-holder check would also cover the first case. I prefer to keep the order as it is and handle both exits explicitly.

One edge case still needs a look: if the rendering loop inside the thread throws, hideProgress is still skipped. It is probably worth checking whether the loop can throw, and if so wrapping the work in try/finally.

A test should check that the progress is dismissed in both situations. The first is when no VH is current. The second is after a full export completes, and that check should also confirm the dismissal runs on the main thread.